Several analytics constant names in AnalyseConstant are misspelled or misleading. UEMNG_SHOWADS should read UMENG, BEGINDOANLOAD should read BEGINDOWNLOAD, and UMENG_APA_LOGINSUCCESS holds the "adssdk_apa_loadbegin" event even though its name says "login success". I want each name to match its event string so callers pick the right constant. The reported event values must not change.

AnalyseConstant is a plain holder of public static String event keys. Three of them have names that don't match their values. UEMNG_SHOWADS is a typo for UMENG, and its value is "adssdk_showads". SGADS_ASRA_BEGINDOANLOAD misspells download, while its value "sgads_asra_begindownload" is spelled correctly. UMENG_APA_LOGINSUCCESS maps to "adssdk_apa_loadbegin", which sits next to LOADSUCCESS and LOADFAIL and is plainly the load-begin event. That last one is the risky case: someone wanting a login event could pick it up by name. I'll rename all three to UMENG_SHOWADS, SGADS_ASRA_BEGINDOWNLOAD and UMENG_APA_LOADBEGIN and leave every string value exactly as it is, so analytics dashboards keep receiving the same event keys.

Keeping the old names as deprecated aliases is possible, but it would leave the misleading LOGINSUCCESS name around. Renaming outright means every caller has to change. UEMNG_SHOWADS is used in the reportAnalyse calls in the Tencent GDT banner, splash and interstitial plugins, the JinRiTouTiao banner and media plugins, and in the JinRiTouTiao splash and native/custom-render inters and splash activities. I still need to search for any uses of the other two old names. The compiler will catch anything I miss. A test only needs to check that the three renamed constants return the unchanged event strings.